Toasts across the app go through two short-toast helpers, `ToastUtils.showShortSafe` and `ToastUtils.showShort`, even in the same screen. Every short toast should use `showShort` alone, so the toast utility can be updated without breaking callers. The messages and when they appear must stay the same.

In this activity, an empty trimmed phone number or verification code shows a toast through `ToastUtils.showShortSafe` and returns early. Many other classes do the same, such as `BaseActivity`, the mall, map and popup classes. Some already call `showShort` right beside it, as `AngellShareReportActivity` does. The "Safe" variant was probably there for calls made off the main thread. My understanding is that the current toast utility's `showShort` handles that itself, so the split is no longer useful. I still need to check that in the library. I am replacing the calls one for one rather than adding a local wrapper, since a wrapper would just bring the duplication back.

The main edge case is callers that may run off the UI thread. `DownloadCallback.onError` and the network `onFailed` callbacks look like such callers. I must confirm that `showShort` posts to the main thread. `FieldInfoErrorOrClaimActivity` passes a string resource id, so the int overload of `showShort` needs a look. A test should check two things: each message text still appears under the same condition, and a call from a background thread neither crashes nor gets dropped.